After a screen rotation, the drawing screens can end up with more than one colour picker, or with the picker in the wrong place. Opening the palette should always show exactly one colour picker, both before and after a configuration change. The Delete action should still work after rotating.

Right now FreeDrawingFragment and LessonDrawingFragment attach the ColorPickerFragment through parentFragmentManager with add() into fragment_container_palette. colorPickerContainerView is cached for the lifetime of the fragment instance rather than the view, and it is never cleared in onDestroyView. As a result, the picker belongs to the parent fragment manager and outlives the screen. On rotation the manager restores it, and a new add() stacks a second picker into the container. The view-building guard can also hold on to a stale container.

My plan is to host the picker in childFragmentManager, use replace() so that any picker restored with the screen is dropped, and null colorPickerContainerView in onDestroyView so the container is rebuilt per view. The tests that look up the picker via parentFragmentManager have to switch to childFragmentManager, including this painting canvas test. A rotation test should assert that fragment_container_palette has one child and that Delete still navigates back and removes the project.